The review detail screen's code is hard to read because many local variables and parameters carry names that say nothing or mislead: a snake_case share intent, generic list and response names like list2 and model1, a misspelled form-hash parameter, a position argument called post, a line-break matcher called del, and so on. Anyone maintaining the reply, like, share and page-picker paths has to decode these names first. I want these names made descriptive and consistent with Kotlin conventions, with no change at all to behaviour, network parameters, or UI.

This class collects a lot of small handlers: the toolbar menu's share action, a bottom-list page picker, recommend/like requests, sending a reply, inflating quoted child replies, rewriting URLs in text, and loading HTML into a WebView. Each works, but the local names make the code harder to follow than it needs to be. The share branch uses share_intent, which breaks Kotlin's camelCase style. The page picker builds a list called list2 that is really the page titles shown as "第N页". Both subscribe callbacks name the parsed ResponseModel model1, which reads like a second ReviewModel, especially in doLike where a real model parameter sits right next to it.

The most misleading cases are in sendReply and doLike. sendReply takes a parameter spelled formash, which is probably meant to be formhash, the form hash passed to the reply call; the misspelling makes it look like a different value. Its matcher over "\n" is called del, though it just finds line breaks that get replaced with "<br>" before URL encoding. In doLike the Int parameter is called post, but it is only passed to LikeResponseConsumer and to mAdapter.notifyItemChanged, so it is an adapter position. Calling it post suggests a post id, which is a real risk in a method that also deals with tid and pid.

The smaller ones follow the same pattern: the inflated quote row is called inflate, which sounds like the method and not the child view added to llReviewList; the URL pattern string in replaceURL is puBig, which is unclear; and in setHtml the CSS prefix is sb, as if it were a StringBuilder when it is a plain style string. I plan to rename these to shareIntent, pageTitles, response, formhash, lineBreaks, position, childView, urlRegex and style.

I am keeping this to renames only. It is tempting to also change setHtml's var style to val, or to replace the Intent setter calls with a builder style, but mixing cleanup with structural edits makes review harder and blurs the no-behaviour-change promise. All renamed items are locals, lambda parameters, or parameters of private functions, so nothing outside this class can depend on them. For sendReply and doLike, Kotlin named arguments at call sites would break if someone used formash = or post =; the call sites live in this class, and I still need to check them while renaming, though positional calls are probably the norm here.

The edge cases are about keeping argument order. In sendReply, formhash must stay in the same slot in the reply call, between authkey and the empty string, and lineBreaks.replaceAll("<br>") must still be the encoded content. In doLike, the early return for "support" must still pass the action, model, this and the position to LikeResponseConsumer and accept the parsed response. The lambda in the page picker still uses fragment.loadPageData(position+1), which is the lambda's own position, unrelated to doLike, so there is no shadowing. In the quote loop the implicit it stays as is.

Since this is only renaming, the compiler is the main check: any missed reference fails to build. Beyond that, a quick manual pass should confirm that sharing still offers the thread link, the page picker lists the same pages and jumps correctly, replies keep line breaks as <br>, likes refresh the correct row, and quoted replies and HTML content look the same as before. If there is a unit test around URL replacement, it should show identical output.